GiftDisplayPopup refers to library classes and methods whose names are unclear, such as `ttmmnmtomnmnmntnmotomonoonotomnmnntmon.DBj5lg()` and `nmnommt`, which the utilcode and XPopup libraries probably no longer expose. It should build against the libraries' real public API. The gift animation should keep starting from half the screen height and the popup animator should be unchanged.

The popup imports a utilcode class and an XPopup animator type under unclear names. It calls `ttmmnmtomnmnmntnmotomonoonotomnmnntmon.DBj5lg()`, halves the result and uses it as the starting translationY for the gift's slide up to -200f. `getPopupAnimator()` returns the unclear `nmnommt` type and only delegates to super. These identifiers are probably not part of the libraries the project resolves, so the file is likely to fail to compile. Going by how the value is used, the call is almost certainly the screen height. I'll use `ScreenUtils.getScreenHeight()` from utilcode and `PopupAnimator` from `com.lxj.xpopup.animator`, and leave the math and the delegation exactly as they are.

Sibling popups, DeviceIdentity, LikeActivity, AnimateUtils, the preview adapter and InvitePopup need the same kind of fix: XPopupUtils, EncryptUtils, SizeUtils, GPreviewBuilder, ImageUtils, LiveEventBus. I'll keep each call equivalent and not change any behavior. The override still has to match the superclass signature. A compile check plus a manual look that the gift still rises from mid-screen is enough.